The VAT record-version test expects the returned map to echo the org id back under "org". That key exists only because our test stub adds it, not because the version lookup promises it. The test should check only the real contract: the version, and that non-VAT taxes are refused.

Right now the stub TaxcMainMService.queryZzsRecordVer builds its map with both "org" (the orgId passed in) and "ver" ("v1" when an end date is given, otherwise "none"). vatRecordVersionsAndOtherTaxesRefused then asserts both. The "org" check proves nothing about TaxcMainTaxRecordServiceHelper.queryRecordVer. It only shows that the map from the stub is handed back, and the "ver" assertion already shows that. It also ties the test to a map shape the real service probably does not give. That fits the wider cleanup of assertions that go beyond the behaviour we actually rely on.

I considered keeping the key and asserting that the helper forwards orgId. That would still be a claim about the stub's shape, so I drop the key from the stub and the matching assertion together, keeping them in step. The test should keep pinning down "v1" for a dated zzs lookup and the failure for "yhs".